The "get code" button on the login and bind-phone screens misbehaves around the countdown. On login, the button should stop responding as soon as the server has sent a code, so a fast second tap cannot send a second SMS. On bind-phone, if the user shortens the phone number while the countdown runs, the button goes back to "获取验证码" when the countdown ends but wrongly becomes tappable. It should stay off until the number is valid again. Both cases need tests that hold this behaviour in place.

I suspect the code button on the login screen only turns off once the countdown has visibly started, not at the moment the server sends the code. That leaves a short window in which a second tap sends another SMS. On bind-phone, the end-of-countdown handling probably re-enables the button without checking whether the phone field still holds a valid number. The fixes belong in the login and bind-phone screens or their view models, and I still need to look at those. Here I want tests that state the intended behaviour.

For login I start from StartChainTest.firstStart, open login through the mine tab, type a full number and tap tv_obtain_code. I take getMViewModel().getCodeLiveData() turning non-null as the moment the code has been sent. I wait on that condition rather than a fixed delay. Then tv_obtain_code must be disabled, and smsCodes for that number must hold exactly one entry. A count of one is what shows no second code went out.

For bind-phone I open /module_login/bindPhone with an openId and isOneKeyIntent false, and confirm that BindPhoneActivity comes up. I call smsCode for a number, which I expect drives a code request, and then cut the phone field down to a seven-digit prefix. The countdown runs on the main looper, so I need Looper and Duration to idle it for 62 seconds, well past its end, followed by a short idle. The test should pin two things: the label is back to "获取验证码", and the button is still disabled. Checking the label proves the countdown really finished, so the disabled state is not just left over from it.